Resource references in the library code go through the AppStrings class in com.telnono.lib.binding, with nested holders such as ColorIds, LayoutIds, ViewIds, DrawableIds and StringIds. The wanted outcome is that adapters, fragments and dialogs refer to colors, layouts, view ids, drawables and strings through the package's standard Android R class. Screen behavior must stay exactly as it is, including which color each row title gets and which layout each adapter inflates.

In ConfirmPlaqueAdapter, onBindViewHolder gives the title a grey color when option.type is 1 and orange for every other type. It takes those colors from AppStrings.ColorIds.darker_gray and AppStrings.ColorIds.orange. onCreateViewHolder inflates AppStrings.LayoutIds.list_item_confirm_plaque, and PlaqueViewHolder looks up AppStrings.ViewIds.title and AppStrings.ViewIds.value. Nothing here needs a layer between the code and the generated resource ids. Going through the generated R class matches normal Android practice and lets tooling check the references.

The fix is a one-for-one substitution. I change the import to com.telnono.lib.binding.R and map each holder to its R counterpart: ColorIds becomes R.color, LayoutIds R.layout, ViewIds R.id, DrawableIds R.drawable and StringIds R.string. The resource names stay the same. I leave the type-1 branch and the deprecated getColor calls alone, because changing them would mix behavior changes into what should be a rename.

The same substitution applies to StringListAdapter2, SimOperatorFragment, PayDialogFragment and the other files that import AppStrings. Once nothing uses AppStrings any more, I should check whether it can be deleted. Each name must exist as a real resource in the module: darker_gray, orange, list_item_confirm_plaque, title and value. If any of them were defined only through AppStrings, the build will fail. The row layout must still contain both the title and value ids, or binding will break. A test should inflate a row and bind one option of type 1 and one of another type. It should then check that the title is darker_gray for type 1 and orange for the other.